The track-info lookup class is still referred to as TrackInfoTask2 across the player activities, including this one (Radio71271). The "2" is a leftover that no longer distinguishes the class from anything, and it makes the code harder to read and search. Everywhere that uses the class, including its Listener callbacks, should use the plain name TrackInfoTask, with behaviour unchanged.

Radio71271 keeps two fields typed as TrackInfoTask2: trackInfoTask for the track info dialog state and the private mediaTask. It also builds two anonymous TrackInfoTask2.Listener instances when a track's details are requested, one on the stream branch and one on the audio branch. Both set pendingTrackItem and implement onTrackInfo(StreamInfo). Nothing about the logic needs to change. The class is being renamed to TrackInfoTask, so each reference here has to follow. That means the two field types and the nested Listener type in both anonymous classes.

I'm doing a straight rename rather than a subclass or alias under the old name. Keeping both names would leave the confusion in place. The rename cuts across many activities, and Radio71264, 71267, 71286, 71301, 71309 and 71342 get the same edit. Any remaining TrackInfoTask2 reference anywhere will break compilation, so a full project build is the real check. The Listener's method set (onTrackInfo, and onStreamInfoLoading where it is used) should stay the same. An existing track-info test only needs to compile and pass unchanged against the new name.